Users have no way to share where they are when they need help. They should be able to send a link to their location, with an optional message in front of it, through any sharing app on the phone. This matters most in an emergency.

This helper class only has small string utilities today, such as taking the first word of a trimmed name. Callers like the SOS flow need to share a location address, which they can probably build from the location data or the last share URL. I want one static entry point that takes a share kind, the address and optional text. I use an enum for the kind even though it has only the location-assistance value for now, so callers state what they share and new kinds can be added without changing the signature. The body does not branch on the kind yet.

The intent is ACTION_SEND with text/plain, wrapped in a chooser with no title. When text is null, EXTRA_TEXT is the address alone. Otherwise it is the text, a space, then the address. I start it from the active activity rather than a service context, so no new-task flag is needed. I still need to check that AppService.getActiveActivity exists. I also need to check what happens when no screen is in front. A test should check that the next started activity is a chooser wrapping that SEND intent, with the right extra text for both the null and the non-null text case.